The click listeners that throttle taps, including the photo-preview listener on the article detail screen, refer to join-point, signature and factory types by short names like `org.aspectj.lang.a`, `b_2`, `c_2` and `e.a.a.b.b_2`. None of these exist in the AspectJ runtime library the app uses, so these classes can't be built or reasoned about. I want them to use the library's real public types and methods instead. Tapping the article photo should still open the preview only when photos exist, with the same throttling and `SkipThrottle` behaviour as today.

Right now `PhotoPreviewClickListener` builds a static join point once, in a static initializer, through a factory class called `e.a.a.b.b_2`. It stores that join point in a field typed `org.aspectj.lang.a.a_2`. On each click, `onClick` creates a per-call join point with the static method `c` and hands it to `throttleClick`. That method asks the join point for its signature through `a()` and checks it against `org.aspectj.lang.d.a`. It then pulls the `Method` via another `a()` and skips throttling when `SkipThrottle` is present. Otherwise it fetches the arguments through `c()` so `findClickedView` can locate the view. The actual work lives in `openPhotos`, which calls `openPhotoPreview(0, articlePhotos)` only when the list is non-null and non-empty.

The behaviour is fine. The problem is that every AspectJ reference uses names that are unclear and don't correspond to anything in the AspectJ runtime's public API. I can't see what they resolve to, so the file can't be trusted to compile or be maintained. The right fix is to map each one to its AspectJ equivalent:
- `Factory` from `org.aspectj.runtime.reflect`, with `makeSJP`, `makeMethodSig` and the static `makeJP`
- `JoinPoint.StaticPart` for the cached field
- `JoinPoint` and `ProceedingJoinPoint` for the per-call objects
- `Signature` and `reflect.MethodSignature` with `getSignature()` and `getMethod()`
- `getArgs()` for the arguments

The positional arguments to the factory calls stay exactly as they are: the source file name, the modifier "1", the declaring type string, the parameter type and name, the return type, and the line number 324.

I considered leaving the odd names in place and adding thin adapter classes with those names, but that only spreads the confusion. Another option is to drop the hand-expanded advice and let the aspect weave `onClick` at build time. That changes how throttling gets applied and is a much larger change than this task asks for. Doing a straight type-for-type mapping keeps the control flow identical, so the risk is just in picking the right equivalent for each call.

The one place where the mapping isn't purely a rename is the argument fetch. The old code stored `c()` in a plain `Object`. The real `getArgs()` returns `Object[]`, so the local becomes an array. `OnClickAspect.findClickedView` must accept an `Object[]` and pick out the `View` from it. I still need to check that method's signature and make sure it handles an empty array and a non-View first argument by returning null. The existing null branch depends on that. The cast from `JoinPoint` to `ProceedingJoinPoint` in `onClick` also relies on `makeJP` returning a proceeding-capable implementation, which the runtime's factory does for this overload.

The same mapping has to go into the sibling listeners that follow this pattern: the article-verify listener and the two arrears-dialog listeners. The two arrears-dialog listeners use imports rather than fully qualified names. In the arrears close listener, the dialog dismissal also becomes a plain `dismiss()` call. `OnClickAspect` itself probably needs a look too, to confirm its helper signatures line up with the real types.

For tests, I want a click on the photo listener with a populated `articlePhotos` to open the preview at index 0 using that same list. A null or empty list should do nothing. A second click inside the throttle interval should be swallowed, and one after it should go through. I also want to cover the branch where the signature is a `MethodSignature` whose method carries `SkipThrottle`, and the case where no view can be found among the arguments.